The photo picker used for the ID-card photo misbehaves when the system recreates it while the camera is in front, for example on a low-memory device or after rotation. When the user comes back from the camera, the picker asks "camera or gallery" again or starts a new pick, and the photo just taken is not handed back to the form. The picker should survive being recreated. It should not ask again or launch anything new, and when the camera returns it should deliver that photo's location as if nothing had happened. A regression test should cover this.

Today AtyPhotoSelect keeps the camera target only in the field mCameraUri. It decides what to do in initView: with no "path" extra it calls pick(), otherwise it shows a chooser dialog whose camera branch builds a file Uri under that path and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. When the activity is recreated, the field is gone and initView runs again from scratch. So the user gets a second chooser or a second gallery launch, and when the camera answers there is probably no Uri left to hand back.

I want to keep two things across recreation: the camera Uri, and whether the camera or gallery was already started. I'll save both in onSaveInstanceState and have initView return early when a launch already happened. The restore has to happen in onCreate before super.onCreate, not in onRestoreInstanceState. BaseActivity probably calls initView from its own onCreate, and onRestoreInstanceState runs only after onCreate and onStart, which would be too late. The "started" flag has to be set in pick() as well as in the camera branch, so the gallery case is covered too. If the activity is recreated while the chooser is still open, nothing was started, so showing the chooser again is correct. Uri is Parcelable, so it can go straight into the Bundle.

The test goes in ProfileTest after the existing submit check. It clicks photoSFZ and builds AtyPhotoSelect from the intent that was started. It picks item 0 in the chooser, captures the camera intent, and then recreates the picker. It then checks three things. The latest AlertDialog is still the original chooser. The recreated activity started nothing new. Delivering RESULT_OK with no data for the camera intent sets a result whose data equals that intent's EXTRA_OUTPUT. For that last check, I expect the CAMERA branch of onActivityResult to return mCameraUri directly, and I'll confirm that. The test needs imports for shadowOf, Robolectric, ActivityController, ShadowAlertDialog, Intent and MediaStore.